Tidy up the payment dispatch in PayUtils without changing behaviour. The WeChat and Alipay paths hold needless temporary variables. The WeChat signature variable is misspelled "sgin", calls a redundant toString() on a String, and reads the "sign" field from the JSON twice. The Alipay parameter is misspelled "aliPayParamse". These make the payment code harder to read and review, and payment code is touched carefully. The goal is clearer names and no duplicated lookups, with the same requests sent to both SDKs and the same failure handling.

Right now the dispatch switch on getPayway() builds a JSONObject into a local only to pass it straight to payWechat, and copies the payload into a final local before calling payZfb. Both locals add nothing, so I can pass the expressions inline. The JSONObject constructor stays inside the try, so a JSONException still ends in mPay.fail("参数异常"). In the WeChat request builder, the signature is read with getString("sign"), needlessly converted with toString(), and then read from the JSON a second time in the else branch before Base64 encoding.

I rename the local to sign, drop the toString(), and encode the value I already hold. I assign request.sign directly in each branch rather than reassigning the variable. The check that a value ending in "=" counts as already Base64 stays the same, and Base64.DEFAULT stays. Because getString returns the same string both times, encoding sign.getBytes() gives exactly what the old code produced. In payZfb I only rename the parameter to aliPayParams and use it in payV2. The lambda captures it as before, since it is effectively final.

Nothing outside this file should depend on local or parameter names, so nothing else needs to change. A test, if practical, should pin down two things: a sign ending in "=" passes through unchanged, and one that does not is Base64-encoded with DEFAULT flags. It should also check that a malformed WeChat payload still triggers the fail callback with the same message.